The detail screens' network handlers end the pull-to-refresh state by calling an unreadably named method, `B()`, on `detailContent`. One handler calls `showContent()` instead. I want every handler to end the refresh through one clearly named call, so readers can tell what happens when a request finishes.

Today this handler calls `this.activity.detailContent.B()` as the first step of `onFailure` and right after logging in `onSuccess`. On failure it then shows the `canot_connect_to_server` toast; on success it then parses. The same pattern runs through the Qiuzhu, complaint, notification, vote, knowledge, settings and service handlers, so nothing at the call sites says what `B()` does. `MessageDetailCallback` differs: it calls `showContent()`, which I still need to check against the refresh-ending behaviour. Rather than add a comment at each site, I'll give the container a descriptive method, `refreshComplete()`, and point every handler at it, including `MessageDetailCallback`. That keeps behaviour uniform across screens.

The call order stays the same. The refresh is still ended before the toast on failure and before parsing on success, so a parse exception or a non-200 `ret` still can't leave the spinner running. The container class and every remaining caller of `B()` need to move together, and comments that still mention `B()` need a look. A test should check that both callbacks end the refresh state before the toast or the parse, including when the response body is invalid JSON.